Saving messages for a conversation can fail without anyone finding out. When the store fails while saving, the error is swallowed and the save coroutine finishes normally. Callers need the failure to come back to them so they know the messages were not saved and can react.

Today SaveMessagesCoroutine's invokeSuspend calls store.saveMessages(conversationId, messages) once, inside a try that catches Throwable. It passes the Throwable to AppComposables.toFailure and then returns Unit.INSTANCE no matter what happened. That means invoke, which runs invokeSuspend directly with Unit, always finishes normally. A caller has no way to tell a failed save from a successful one. The value from toFailure is thrown away, so turning the error into a failure object here does nothing.

The fix is to rethrow the caught Throwable, so the exception leaves invokeSuspend and invoke unchanged. I am keeping the try/catch shape rather than deleting it, because it leaves a clear place for later handling. The class comment has to change too, since it currently promises that nothing propagates. Callers of this coroutine probably need a look to confirm they handle or pass on the exception; I leave those unchanged here. A test should make saveMessages throw and check that the same exception comes out of invoke. A second test should check that a normal save still returns Unit.